The repair list screen still refers to the string resource class under its old name, `StringRes`. The SDK's `ResourceIds` now exposes string IDs under a different nested class. This screen and its siblings need to follow that rename so they compile against it and keep showing the "load full" footer text.

Right now `RepairSSSSActivity` imports `com.bralevex.sdk.ResourceIds.StringRes`. When loading finishes it hides `footerProgress`, tags the list with 3, and sets `footerMoreText` from `StringRes.load_full`. The nested string class in `ResourceIds` is being renamed to `StringIds`, so that import and reference break. The fix is a mechanical rename: swap the import and the single use. No other behaviour in the method changes.

I could keep a `StringRes` alias in `ResourceIds` instead, but keeping two names for the same IDs only invites drift. The same rename is happening elsewhere. `RepairedHistoryActivity` needs the identical edit. The adapters that used `Drawables.product_loading` move to `Drawable2`. Other callers probably exist, so I should search the project for any remaining `StringRes.` or `Drawables.` references. A build plus a quick check that the footer still reads the full-load text is the meaningful test.